Several Robolectric test classes each look up seed data in their own way. SpalashNewActivityTest has agent lookups that other tests borrow, and TabTest has its own SEED and lookup. Lookups into the stub server's seed.json should be one shared helper that every ServerTest subclass uses. Tests should not depend on each other.

At present MainActivityTest gets the proof URL through SpalashNewActivityTest.agent("liuyang"). That helper reads stubs/server/seed.json from disk on every call and walks the agents array. LoginActivityTest reaches into the same splash test class. TabTest separately parses the file once into a static SEED and offers a general seed(section, field, value). It also has an @After hook that idles the main looper so ButterKnife's click debounce is reset. Having two copies invites drift, and it couples unrelated tests to the splash test. I plan to keep the general form, because it covers agents and every other section. I'll probably move it, with SEED and the looper idle, up into ServerTest so all subclasses inherit it.

After that, each agent lookup becomes seed("agents", "user_name", name). SpalashNewActivityTest's seed() and agent() go away, along with its now-unused imports. A lookup for a missing user still has to fail with an AssertionError. The existing tests should still pass unchanged, since they all read the same data. The looper idle in ServerTest should keep later tests' clicks working.